Several shared fields in UiUtil have names that do not match what they hold. The field that remembers the last camera scroll position is called cursorX/cursorY. The item-entry object that dialog prompts fill in is called overlay. Capacity values are stored under layout-sounding names such as itemHeight, cellSize and margin. This misleads anyone who reads or changes the camera, dialog or grid code. Give these fields names that say what they hold, with no change in behaviour.

In MainCanvas the paint path checks UiUtil.cursorX/cursorY against scrollX/scrollY. If they differ, it sets mapDirty and copies the scroll values across. So the pair is really the scroll position from the last frame, and the name suggests cursor state. I rename it lastScrollX/lastScrollY. Elsewhere, the type 1114 branch builds a fresh ItemEntry in UiUtil.overlay. It sets the category (id minus 131), count 0 and quantity 1, and InputForm later writes the typed numbers into that same object. "overlay" hides that role, so I call it dialogEntry. Config fields 19 and 20 write the values that the painters pass as grid and trade capacities, so itemHeight becomes bagCapacity and cellSize becomes storageCapacity. The margin value passed for the shop grid becomes soulCapacity, and UiUtil.text, the trade price string, becomes priceLine.

A plain rename keeps each reference pointing at the same storage. I have to update every reader and writer together, or the build breaks. The declarations in UiUtil need renaming too, and I still need to search the remaining files for the old names. No behaviour should change. A check should confirm that a scroll change still marks the map dirty exactly once, and that the dialog entry's category, count and quantity come out as before.